The event reporter still calls helpers and fields that were renamed or moved elsewhere in the project, so it no longer builds. The affected areas are the card reader accessor, the flow and LED objects, the transaction record, the support check, error reporting and the settle-first row count. It also dispatches work through a separate task class and hand-compiles SQL. It should build against the current APIs and behave as before. Other code also needs two things from it: a way to drop pending events of a given type before they are delivered, and a way to start a business by transaction code from any thread.

The reporter registers handlers that share one looper and routes every incoming message through CupApi.tryToggleTransState, so each message runs under the transaction-state lock. In startBusiness it reloads terminal or AID parameters when the state flags are set. It then waits under the LED lock, resets the flow field by field, checks whether the transaction type is supported, and either processes the flow or finishes it. Almost every step reaches for a name that no longer exists. These include n.x for the thread index, CardReaderManager.Companion.getInstance(), TransFieldRules.flowController, terminal.ledController and its cancelled, pending and state fields, flow.isFinished, currentTrans.transCode and refresh(), transRules.isSupported, handleError and flow.finish(). The other files already import EventReporter from pay.controller and use util.HexCodec, so this file has to catch up.

Most of the work is renaming, and each one should map to the same meaning. HexCodec.indexOf takes the same arguments as the old index lookup. The LED wait keeps its shape: it clears pendingReset, sets active, notifies, and loops while active is set and ledState is not 1. It is worth checking that pendingReset and active really are the old cancelled and pending flags, because a swapped pair would either hang the controller thread or let it run early. The flow reset must still set finished to false both before and after updateDateTime, and it must give initialState the new code before getSwitch(0, transType) reads it. The record now takes transType and copyFromAppState().

For business 57 I stop building "SELECT COUNT(*)" myself and caching the compiled statement on SqlQueryTemplate. I call the dao's count() instead. The result is still compared with 0L, and any row still gives SettleFirst. That lets me drop SqlBuilder, SqlQueryTemplate and SQLiteStatement from the imports. I could keep a hand-cached statement, but it would duplicate something the dao already owns.

In handleMessage the DispatchTask(this, 2, msg) indirection goes away, along with its import. I replace it with a lambda that calls TransFieldRules.defaultSpec.onMessageResult(msg, msg.what) while CupApi holds the lock. I still need to confirm that code 2 in DispatchTask did exactly this and nothing more. I also need to check whether tryToggleTransState runs the runnable before it returns. If it defers the runnable, the Message may already be recycled by the time the flow reads it. The 801010 logging exclusion stays unchanged.

There are two new entry points. cancelEvent(int what) is static and synchronized like the registration path. It copes with handlerQueue being null before any handler exists, and it calls removeMessages(what) on every HandlerWrapper in the queue, because a given type may be queued on any of them. startAction(int transCode) posts startBusiness onto the controller thread through postRunnable. When postRunnable reports failure, for example because the controller is not ready yet, it logs the code instead of throwing or running the business on the caller's thread. Running it on the caller's thread would skip the single-threaded ordering that the LED wait depends on.

Tests should check six things. cancelEvent with no handlers registered does nothing and does not throw. It removes the given type from every handler and leaves other types alone. startAction before the looper exists logs and returns. A negative code performs only the parameter reloads. Business 57 returns SettleFirst when the transaction table has rows and proceeds when it is empty. An unsupported type ends with NotSupport through setErrorCode2 followed by finishBusiness.